The viewer-state restore code still subscribes to the media set registry through the old listener-style calls: addListener, removeListener and the onValueChanged callback. It also converts saved media identifiers through ProtoConversions. The shared observable types now use observer naming, so this file no longer matches the APIs it depends on. Restoring a saved viewer layout must keep working: wait for the media set, then reopen the saved media.

Right now, restoring a ViewerState builds a PendingRestore, registers it on mediaSetRegistry with addListener and applies the app and media actions. If something throws, it unregisters with removeListener. PendingRestore overrides onValueChanged(ValueSource2<MediaSetView>, MediaSetView). When the incoming view's state equals appState, it detaches itself, sets mediaSetLoaded and calls applyIfReady. The reopen loop turns each openMediaIDs entry into a global identifier through ProtoConversions.toGlobalIdentifier. Related classes such as ValueHolder2, ListenerHub, SwitchableModel and SwitchableImageObserver now use addObserver, removeObserver and onChanged, so the old names here no longer match and this file probably stops compiling.

The fix is to follow the observer naming: addObserver and removeObserver on the registry, onChanged on PendingRestore, and MediaIdentifierConverter.toGlobalIdentifier for the identifiers. I want to keep the @Override on onChanged so the compiler catches it if the callback name drifts again. Renaming the method matters most. If only the registration calls changed, a stale onValueChanged would not compile, because its @Override would no longer match any inherited method. The logic stays as it is: the null check before removing in the catch block, self-removal inside the callback, and the markStateReady and applyIfReady ordering. The serialization side also needs a look, so the identifiers it writes still round-trip through the converter. A test should restore a saved state and assert that the media set loads, the saved media reopens, and the observer is removed both on success and on a failure during deserialization.